In the file manager, the storage name at the top of the screen should act as a shortcut: tapping it while deep in a folder should return straight to the root of internal storage. Without it, users must back out one level at a time.

The behaviour I want to pin down is simple. From the file list, the user opens the "Alpha" folder, then taps the storage name label. The screen should land back on the internal root. The header then reads "Internal storage", and the list shows Alpha, big.pdf and small.txt. The root listing comes back in whatever order the adapter produces, so I compare a sorted copy. That way the check doesn't depend on the current sort mode. I reuse the existing tapRow and shown helpers so this test reads like the neighbouring ones.

The only change here is a test, so I still need to confirm that storageNameText is clickable and has a listener that reloads the internal root. I'm only guessing that it does. If it has no listener, this test exposes that. A case worth covering later is tapping the label from the SD card screen, where it should probably go to the internal root too. That should wait until the card fixtures are clearer.